The mail editor panels still refer to the old names for the owner parameter type and the placeholder-text helper. Those names have been superseded elsewhere in the project: `Owner` is now `FlagSource`, and `PlaceholderText` is now `AddressFormatter`. Because of this, `PlaceholderHelpPanel` and its sibling panels no longer match the rest of the code. They should compile against the current names. The help text users see for subject and body placeholders must stay exactly the same.

PlaceholderHelpPanel extends MailEditorPanel. Its constructor ignores every argument and passes fixed false and null values up. The two casts in the super call, and the constructor's own last parameter, use the type Owner. Its getSubjectHelp and getTextHelp both build HTML through UiFactory.buildDescriptionHtml, using a list of person field keys from PlaceholderText.buildLiList and PlaceholderText.getPersonFieldKeys.

The project-wide rename touches these spots in the same way. Owner becomes FlagSource, and PlaceholderText becomes AddressFormatter. I keep the method names buildLiList and getPersonFieldKeys, since the sibling panels call buildLiList on AddressFormatter as well. The null casts matter: they probably pick a constructor overload, so they have to name the new type and not just be dropped. I don't change behaviour. The superclass still gets the same fixed arguments, and the German help strings stay byte-for-byte the same.

The same update has to reach SelfCopyMailPanel (constructor type, getAllKeys uses) and MailBodyPanel (pseudonym, pseudonymUrl, getPersonKeys). Any other callers of the old names still need a look, and the imports in this file need checking too. A test should check three things. First, that PlaceholderHelpPanel can be built with a FlagSource argument. Second, that getSubjectHelp and getTextHelp return the same HTML as before, with the person field keys in the list. Third, that the MailBodyPanel check still needs one of the pseudonym variables.